The photo detail screen takes its starting page from the saved "photo_position" value, not from the "position" extra that the gallery passes in. The detail view should open on the photo that was tapped, as the launching intent says, so paging starts in the right place.

Right now setupPager sets viewPager.currentItem from SessionPrefs.getInt("photo_position"). The "position" extra has already been read into currentPosition, but it is never used for the start page. The screen works only because the gallery writes "photo_position" just before starting the activity. That is an indirect link through shared prefs. It probably breaks if the activity is launched another way, or if the pref holds a stale value from paging in an earlier visit.

I'll start the pager from currentPosition. The page listener keeps saving "photo_position" on each selection, because the gallery adapter still writes it and it is still needed for the return transition. I'll update both comments to say this. I'm not removing the pref, since the return path depends on it. A test should launch the activity with a "position" extra that differs from the saved pref and check that the pager opens on the extra's index.